The callback that loads the default sender address for the water order submit screen, like its sibling callbacks, uses unhelpful names. Parameters are called paramWaterSubmitActivity, paramHttpException, paramString and paramResponseInfo, and locals are localJSONObject1 and localSender. There is also a redundant cast of the response result to String. This makes the code hard to read and review. The class should read like hand-written code with meaningful names. Behaviour must stay exactly the same: failure only logs, and success fills the same activity fields from the same "date" key.

Today SenderAddressCallback stores the WaterSubmitActivity it is given. On failure it logs the message under "info/gainDefaultSenderAddress ". On success it logs the body, parses it into a JSONObject, and reads the "date" key into a Sender through GsonUtil. If the Sender is non-null, it copies the address id, name, phone, park area, floor and detail address into the activity and sets parkName to a fixed value. A missing key throws and is caught, which leaves the form alone. None of that logic is wrong. The problem is legibility: every name is generic or numbered, and the (String) cast on responseInfo.result does nothing because the callback is typed RequestCallBack<String>.

I'll rename only. The constructor parameter becomes activity, assigned through this.activity. The failure arguments become error and msg, the response becomes responseInfo, and the locals become json and sender. I'll drop the cast, since result is already a String. I'm deliberately leaving the "date" key, the fixed parkName and the field mapping untouched. That includes sender name and phone landing in receiverName and receiverPhone, which looks odd but may be intentional, and changing it would turn a rename into a behaviour change. The same cleanup goes across the neighbouring callbacks and listeners in this package: OrderSubmitCallback, GoodListCallback, GoodListTypeToken, WaterSelectFinishListener and GoodItemClickListener. Where those use raw numbers for visibility or intent flags, they get the named View and Intent constants, so the set stays consistent.

No test should change outcome. A useful check feeds a body with a "date" object and asserts the activity fields match. A body without "date" should leave them null, and a failure should change nothing on the activity.